Responses that arrive over the network inside a request sequence never invalidate the cached classes their request names, so stale cached data survives, for example after a POST. Sequences should invalidate on network responses and not on cache hits, the same as single requests through RequestHandler.

In BaseRequestSequence, the three-argument onResponse(request, url, object) forwards to the five-argument overload with ignoreCache set to false. According to its own comment, that means the invalidation step never runs for responses inside a sequence, although storing still happens when a url is given. The cache-hit path calls a two-argument onResponse(request, cachedObject), and I would have to check what that overload forwards as flags. The fix is to pass ignoreCache true for network responses, so the request's classes to invalidate are cleared. That matches RequestHandler. I also make the cache-hit path explicit by calling the five-argument overload with a null url, false and true, so a cached response invalidates nothing.

I set the flags at the call sites and leave the shared overload alone. That way sync and async sequences both pick up the same behaviour. The test should pin down both sides. First, a sequence GET answered from cache, whose request lists Item as a class to invalidate, must leave the cached /item response in place. Second, a sequence POST that reaches the network with the same invalidation class must clear that entry, so the next /item lookup goes to the network. The test should also check the total number of requests seen, so it catches any extra or missing network calls.